The recommend block on the POI detail page no longer matches the APIs it is built on. The view-lifecycle hooks it overrides, the white-board read and write calls, and the tracking calls on its background image all use names that the base view class, the white board and IcebergTracker no longer offer. The block should compile against those APIs and behave exactly as it does today. Its view must still be created and handed to the base class, white-board keys must still be read and written, and the tracking bid, channel and poiId must be kept.

Right now this block overrides onCreateView and onViewCreated2 from BaseRipperView. It reads "poiId" and "query_id" from the presenter's white board with get, and writes "recommend_view_height_key" with put. Outside the scenic search result page it tags recommendView.backgroundImage through IcebergTracker.trackInfo with bid "c_1wl91yc_1226_g" and channel "travel", then attaches the poiId through IcebergTracker.labels(...).poiId. Each of these is named in a form the framework and tracker no longer use. ScenicSpotBlock already overrides createView, and the other blocks are moving to onViewCreated, getValue, extras and clickEvent. So the cause is an API rename this file has not caught up with, and because the hooks carry @Override, the block fails to compile rather than drifting out of the lifecycle without notice.

The fix is a mechanical rename. The view factory becomes createView, the post-creation hook becomes onViewCreated, and the super call inside it becomes super.onViewCreated. White-board access becomes getValue and putValue with the same keys and types. The tracker calls become clickEvent for the bid/channel registration and extras(...).setPoiId for the poiId. One alternative is to keep the old names as extra non-override methods, or add a local adapter that forwards to the new ones. I reject that because the framework only ever calls the new names, so old-name methods would be dead code, and an adapter would hide the migration from the other blocks that are switching directly.

I have to keep what the hooks actually do. onViewCreated deliberately passes this.recommendView to the base class, not the view argument, and that has to carry over unchanged. The PatchProxy guards and their hash strings stay the same in every method, so hot-patch dispatch still routes as before. The case checks on "TravelScenicSearchResultActivity" stay as they are, as do queryId being read only on that page and the measured-height calculation written into the white board. I am not changing how a missing poiId is treated in either place it is read. This is a rename, not a behaviour fix.

The tracker mapping is the one step I should check rather than assume. trackInfo becoming clickEvent follows the pattern in TicketSubmitBlock and ScenicSpotBlock, where click registrations move to clickEvent and exposure moves to viewEvent. Still, I want to confirm that the old call on backgroundImage was a click-type registration, so the analytics event type does not quietly change. labels(...).poiId maps to extras(...).setPoiId, which matches how ScenicSpotBlock now attaches its poiId.

Other places probably need the same treatment. Any remaining blocks that override onCreateView or onViewCreated2, or call get and put on the white board or data center, need a look. So does anything that invokes these hooks by their old names. Comments in this file that still mention onCreateView may be worth updating so they match.

A test should confirm that the framework calls createView and then onViewCreated on this block, and that the view reaching the base class is recommendView, not the argument. It should show "poiId" and "query_id" read back through the white board with the same values, and "recommend_view_height_key" stored after layout, including the extra 10dp when the view is visible. Off the scenic search result page, the background image should carry bid "c_1wl91yc_1226_g", channel "travel" and the poiId. On that page, neither should be registered.